The layer classes no longer compile against the current internal APIs. ImageTiledLayer still imports CallableFuture, which is gone. It also calls WrapperCache through names that no longer exist: add, getOrCreate, WrapperFactory and createWrapper. Other classes such as KmlLayer, IntegratedMeshLayer and ArcGISMap are being moved to the current names for the same reason. ImageTiledLayer needs the same update so the module builds again. Its behaviour must stay the same: a custom tiled layer still registers its wrapper, tile requests are still served the same way, and non-tile requests still return null.

At present ImageTiledLayer's constructor registers itself with WRAPPER_CACHE.add when addToCache is true. createFromInternal returns null for a null core layer and otherwise calls WRAPPER_CACHE.getOrCreate. The static WRAPPER_CALLBACK is a WrapperCache.WrapperFactory whose createWrapper method is, by its comment, never expected to be reached for custom tiled layers. onRequestRequired keeps the pending tile response in a CallableFuture variable. Every one of those names belongs to an internal API that has since been renamed. WrapperCache's methods and nested interface are now put, get, Factory and create, and the task type is ListenableFutureTask from the internal concurrent package. As a result this class no longer compiles.

The cause is purely these renames, so I map each old name one-for-one onto its current equivalent rather than reshaping anything. add becomes put, getOrCreate becomes get, WrapperFactory becomes Factory, createWrapper becomes create, and the CallableFuture import and local variable become ListenableFutureTask. The CallableFuture import goes away, and the WrapperCache import stays in the internal.common package. I could have rewritten onRequestRequired to return a future built some other way, but the other classes being updated alongside this one make only the same mechanical renames. KmlLayer and IntegratedMeshLayer, for example, switch to put, get and Factory.create and leave their logic intact, so I keep this one equally narrow. The java.util.concurrent.Callable import stays, since the tile work is probably still expressed as a Callable handed to the task.

Edge cases stay as they are. A null core layer still yields null without touching the cache. The addToCache flag still controls whether the constructor registers itself, so the cache keeps one wrapper per core object. Non-tile request types still leave pendingResponse null, which the base class treats as nothing to wait for. The body of create still signals that no registered wrapper exists rather than building one. I also need to check that the object assigned to pendingResponse in the tile branch is really constructed as a ListenableFutureTask now, and that it is still compatible with the ListenableFuture<?> return type. That construction sits in the tile-request branch, which I haven't re-read, so it needs a look.

Beyond this file, the remaining callers of the old WrapperCache and CallableFuture names elsewhere in the project still need a look so the build is clean overall. A test should confirm three things. First, constructing a subclass registers it, so that createFromInternal on its core layer returns that same instance. Second, createFromInternal(null) returns null. Third, a tile request produces a future that completes with the tile data, while a non-tile request yields null.